The dialogs reach into MainActivity through many near-duplicate accessors for the same shared intent, and through several differently named methods for forwarding button actions. This makes the activity's surface confusing and inconsistent. Each shared concept should have one way in, and every dialog should use it.

TradingConfirmationDialog gets its trading session intent from MainActivity.getTradingSession() in onPreCreateView2. It reports cancel (501) and next (500) through onDialogButtonClick. Sibling dialogs do the same work under other names. The intent comes from getTradingSession, getUserSettings, getSettings, getLoginSettings, getSetting and getSettingIntent. Forwarding goes through onDialogButtonClick, performAction and handleViewEvent. In the code that is changing, each intent getter is replaced by the same single call, so they all hand back one shared intent. The forwarders likewise all carry an event code plus a view to fragments. The duplication serves no purpose.

I am consolidating on getLaunchIntent for the intent and dispatchToFragments for code-plus-view events. I am not keeping the old names as aliases, because those leave the confusion in place. In this dialog only the accessor and the two button calls change. The event codes and the dismiss-after-dispatch order stay the same. A test should check that cancel still sends 501 and next still sends 500 with the clicked view, and that the dialog reads the same intent object as the other trading dialogs.